The payment screen turns on WebView remote debugging every time it shows the web content, release builds included. That lets anyone with a USB connection inspect the payment page. Debugging should stay available for developers on debug builds only.

Right now, in PaymentActivity, the method that takes sessionId and isPaid calls WebView.setWebContentsDebuggingEnabled(true) with no condition. It then hides backgroundLayout, shows the WebView and enables JavaScript. So every install, including store builds, can be inspected through the browser's remote devtools. The setting is global for the process, so it affects every WebView in the app, not just this screen.

I want to tie it to whether the app is debuggable. I'll use the FLAG_DEBUGGABLE bit of applicationInfo.flags rather than BuildConfig.DEBUG. The manifest flag follows the actual build type at runtime and doesn't depend on which module's BuildConfig is imported, though that module's setup probably still deserves a look. The only extra change is importing ApplicationInfo. A test, or at least a manual check, should confirm that a release build cannot be inspected and a debug build still can.